Every request currently sends the last location fix as two separate parameters, Lat and Lng. The server should instead receive the location as one "latitude,longitude" value in a single URL-encoded Location parameter, so it is read consistently wherever the common request parameters are built.

Today ApiConfig keeps the last fix as an android.location.Location. When building the common parameters, if that field is non-null, it appends "&Lat=" and "&Lng=" with the raw getLatitude() and getLongitude() doubles. The server wants one Location value instead. Holding a full Location object in this config class also ties it to the Android location type when only a string is ever sent.

I'll change the field to a String holding "latitude,longitude" and append "&Location=" with the value run through encode, since the comma needs escaping. That lets me drop the Location import. The null check stays, so no location parameter is sent until a fix is known. Whatever writes ApiConfig.location, probably the location listener wired up in main, now has to format the string itself, and that code needs a look. A test should pin down that no location parameter appears when the field is null, and that a set value appears once as an encoded Location parameter, with no Lat or Lng.